The saved projects screen can show the wrong picture for a project, or open the wrong editable folder, because original and editable folders are matched by raw directory listing position. Listing order is not guaranteed, and deleted or discarded projects make the positions drift. Each row should always show that project's own image and open the editable folder that belongs to it.

Right now the loop runs over `originalFiles.size`, which is a listing taken earlier, and on every iteration it calls `editablefolder.listFiles()[i]` and `originalfolder.listFiles()[i]` again. `listFiles()` makes no promise about order, so entry i of one folder need not belong to the same project as entry i of the other. Also, if a project is discarded between taking `originalFiles` and running the loop, the count no longer matches the folder contents. The editor is now changing so that each editable copy takes its name from its extracted-frames folder (`Pref_Name`), so both folders hold the same names. Sorting both listings by name therefore lines them up one to one.

I'll list each folder once, after any discard, sort both, and loop over the sorted original list. That also stops the repeated listing on every access. Names matching is better than trying to guess pairs from creation order or index. Projects saved under the old "ExtractImageN" names probably won't pair up, and that still needs a look. Each editable folder still needs at least two entries for `listFiles()[1]`. A test should create several projects in an order that is not alphabetical and check that each row's image path, name and folders come from the same project.